When dialling fails in EpocCall's connect, only ResourceUnavailableException types 6 and 7 reach the caller. Every other failure, such as an ETel error, is swallowed: the method returns the connections with the destination FAILED and the call still IDLE. Callers can easily take that as success. Any dial failure should surface as an exception.

Right now the catch around dialling sets dconn to Connection.FAILED. It then rethrows only when the exception is a ResourceUnavailableException of type 6 or 7. For anything else it falls out of the catch, copies iConnections into an EpocConnection array and returns it. The call never reaches Call.ACTIVE, but nothing tells the caller it failed. An application can only find out by checking each connection's state, and most won't. Throwing a generic RuntimeException would not work, because callers only expect the JTAPI exceptions that connect declares.

So I end the catch with an unconditional throw of ResourceUnavailableException with code UNKNOWN and the original exception's toString as the message. That matches the code UNKNOWN with which the provider's createCall already wraps an EtelException. Types 6 and 7 still throw before this point, unchanged. Marking dconn FAILED stays. The comment claiming the result includes a FAILED destination becomes false and goes. Callers that relied on getting an array back after a failure probably need a look. A test should make dialling fail with something other than type 6 or 7 and check three things: UNKNOWN is thrown, the message carries the cause, and the destination connection is FAILED.